After a sync, retailer orders downloaded into t_orderbookingheader are stored without being marked for upload. They need to be sent back to the server after the sales panel invoices or cancels them (allocates them). Synced headers should start marked as not yet uploaded so that this round-trip works.

Right now the sync loop calls insertRows for every table. The only special handling is picking the detail table: t_orderbookingdetails for t_orderbookingheader, t_temporderbookingdetails for t_temporderbookingheader, and null for everything else. Nothing sets an upload state on these rows. That means orders that arrive from retailers carry whatever the payload holds, and they are probably never picked up by the upload step once the panel acts on them.

I'll split t_orderbookingheader into its own branch. That branch calls an insertRows overload that also takes a column and a value, UPLOAD and "N", so every header row inserted during sync starts as not uploaded. The temp header and the other tables keep their current call, because they don't go through this round-trip. I still need to check that this overload exists and that it applies the value to the header rows rather than to the detail rows. A test should sync a header and then confirm its UPLOAD column reads "N", and also confirm that the temp header rows and the detail rows are inserted as before.